The campaign info bottom sheet in live rooms does not build. The screen calls the view model through an event method that no longer exists under that name. It uses shared spacing values without importing them. It also relies on UI pieces that nothing in the file provides: a tappable campaign banner, a white remaining-time line, a full-width action button and a page indicator. The sheet should compile again and show each campaign as a rounded, cropped banner that opens the campaign when tapped, along with the mission's remaining time and the sheet's action button.

Right now CampaignInfoScreen runs a snapshotFlow on pagerState.currentPage and forwards every page, including the starting one, to the view model as CampaignInfoViewModel.Event.PagerIndex. It does this through sendEvent, but the view model's entry point is now onEvent. The neighbouring live screens are being moved to the same naming at the same time: RoomDetails reads viewModel.state instead of uiState, and the error type is ErrorData instead of ErrorData2. So I only rename the call here and keep the event and its payload as they are. The body also uses Dimens.sectionSpacing, and nothing in the file imports Dimens, so that import is needed too.

The screen body probably refers to a banner card, an info text line, an action button and HorizontalPagerIndicator, and none of these exist in the file. I'll write the missing pieces as small private composables in the same file. A shared component would be the other option, but these are styled only for this sheet, so there is no reason to make them public. CampaignCard takes the Campaign, an aspect ratio and an onClick that receives the campaign. It pads horizontally by Dimens.contentPadding, keeps the ratio, clips to Dimens.cardCornerRadius and loads the image through ImageUtils.GlideImageView with ContentScale.Crop. It uses the cover URL first and falls back to the nudge URL. InfoText draws white text at the sp14 dimension, start-aligned. LiveButton is a full-width Material Button with Dimens.buttonHeight, Dimens.buttonCornerRadius, a white background and black700 text, and it takes an enabled flag from the caller.

There are a few edge cases. If a campaign has neither a cover URL nor a nudge URL, GlideImageView gets null. I still need to check whether that shows a placeholder or leaves an empty box at the given ratio. The click modifier comes after the clip, so the ripple matches the rounded shape. I only override the enabled background colour of the button. A disabled button therefore takes the default disabled colours, and I should check that those look right on this sheet. I also need to check that the Dimens tokens I reference (contentPadding, cardCornerRadius, buttonHeight, buttonCornerRadius) really exist on the Dimens object I'm importing.

A test should confirm that the view model gets a PagerIndex for the initial page and then for each swipe through onEvent. Tapping a card should pass that exact campaign to the callback. A disabled button should not call onClick. When the cover URL is missing, the card should request the nudge URL.